Click handling in our list adapters looks up the tapped item through a view-holder accessor, e(), whose meaning is unclear from its name. It is used across brand search, brand home, popular brands, addresses, notifications, full-size images, the pre-order cart, item lists and category backgrounds. Readers cannot easily tell which position it reports or whether it suits indexing each adapter's own list. We want every one of these places to use the standard RecyclerView adapter-position API. Each tap, selection and background choice should resolve the item's position in the adapter that bound it.

Right now six branches of ClickAction.onClick cast the target to a specific adapter and the argument to its holder, then call holder.e(). The result either indexes a list directly, as in adapter.brandList[holder.e()] for BrandSearchAdapter, BrandAdapter and PopularBrandAdapter, or goes straight to a listener, as in onAddressSelected, the notification onItemClick and onImageClick. The same pattern shows up in MultiActionClickListener for the pre-order cart and item list. In CategoryAdapter, e() drives the white versus divider background and the pos passed on. Since these values feed list indices and listener callbacks, the position has to mean "where this item sits in the adapter that bound it", and e() does not state that.

I am replacing every call with bindingAdapterPosition, or getBindingAdapterPosition() on the Java side. I prefer it to absoluteAdapterPosition because each handler indexes the adapter's own brandList or reports a position back through that adapter's listener. The position relative to the binding adapter is the one that matches, and it stays correct if an adapter is ever nested inside a ConcatAdapter. It is also read at click time, which matches the existing note that action 2 uses the value at click time rather than at listener creation. The other branches that do not touch e() stay as they are.

bindingAdapterPosition can be NO_POSITION during a pending layout or after removal. A tap in that window could make adapter.brandList[...] throw. That path needs a look, and a guard may be worth adding later. The comments that still mention e() in ClickAction, MultiActionClickListener and CategoryAdapter should be reworded so they describe the binding position. Tests should pin down that tapping row N fires the listener with N or the id from brandList[N]. They should also check that CategoryAdapter still gives odd positions white and even ones, zero included, the divider colour.